On Wode shujia, a recommended book whose cover the server will not give (a book it does not hold) gets its cover requested again each time the row is bound or redrawn. The default cover should show, and the failing request should be made once rather than on every redraw. Repeating it wastes network traffic and keeps loading tasks running for a cover that never arrives. The tests should pin this down. They should also cover a file imported from a category's own page: it should be listed on that page and counted in the drawer.

ImageLoader keeps a static memory cache of soft references to bitmaps, keyed by URL. load() returns at once when the cache holds the bitmap. Otherwise it starts a new loading task for the view. cacheBitmap only stores a URL when both the URL and the bitmap are non-null, so a load that fails leaves no trace. When the adapter binds that row again, load() finds nothing in the cache and starts another request for the same refused cover. On a shelf that rebinds rows often, that means a steady trickle of GetBookCover requests for one book id.

I'll have the loader remember the addresses whose load came to nothing, in a static synchronized set kept next to the cache. The natural hook is cacheBitmap. When it is given a URL with a null bitmap, the URL goes into the failed set. load() then checks the set right after the cache. For a failed address it hands null to the listener if there is one. Otherwise it applies the same empty-image rule as emptyImageResId describes: -1 shows nothing, 0 or below shows R.drawable.defaultcover, and any other value is used as the drawable id. That rule needs the R import in this file. I still need to confirm that the loading task's failure and cancel paths actually call cacheBitmap with a null bitmap. If a cancelled load also lands there, a cover that would have loaded could be kept from showing, so those paths need a look before I rely on them.

Another option is to keep the cover in a per-adapter field or make each row remember it already failed. I prefer the loader, because it sits where every caller's requests meet. Per-row state would be lost when a row is recycled, and other screens using the loader would still repeat the request. The set has no expiry, so a refused address stays refused for as long as the process runs. I'll note that as something to revisit if covers can appear on the server later.

For the test, I'll wrap the stub server's CoverRecommend.ashx handler so its response's Data carries just one book, id 2999998, named "Unheld Verses". The server holds no cover for that id. Pausing and resuming the local activity manager reloads the shelf. The test waits for that row to appear and for its bookListIcon to show the default cover. Then it records the request log's size and redraws the row three times, each time checking that the drawable is still defaultcover. Finally it asserts that nothing logged after that point is a GetBookCover.ashx request with bookid 2999998. The original handler goes back in a finally block so the later share and batch steps see the normal recommendations.

In the category test I'll also pin down importing from a category's page. A small text file is written to a temporary folder, and the test opens the browser from book_shelf_add. It waits for the initial scan to finish, points currDir at the folder, and picks the file. Then it returns RESULT_OK and expects the book to be listed on Loft's page. After that it finds Loft's VolumeRecord entry in the drawer by walking back from the end, and expects the entry to show a count of "2".

Both test Javadocs need a sentence added to describe the new checks, so the summaries still match what each test does.